The composable lambda classes behind the events screen name their callback parameters o1, o2, o3 or obj, obj2. Readers cannot tell which argument is the scope, which is the Composer and which is the changed-flags bitmask. That makes the skip checks hard to follow and easy to misread. The parameters should get names that say what they hold, with no change in behaviour.

In ButtonLabel.invoke, both the mode 0 branch and the default branch cast o1 to RowScope and o2 to Composer, and unbox o3 into the changed flags. Mode 0 stores that value in a local called changed. The default branch unboxes it inline inside the 0x11 mask test. With positional names, the only way to see what a slot holds is to read the cast, and the skip test ends up reading as "o3 & 0x11". I am renaming the parameters to scopeArg, composerArg and changedArg. The existing locals scope, composer and changed stay as they are, so each line reads as converting an argument into its typed local.

The same scheme goes onto the two-argument lambdas: SearchIconButton, FilterPanel, SearchLabel, the DatePicker classes and the anonymous lambdas inside EventsFragment. They get composerArg and changedArg. I considered dropping the locals and casting at each use, but the named locals keep the skip checks readable. While I am there, DatePickerContent and DatePickerScaffold have their datePicker field renamed to fragment, since it holds an EventsFragment. One FilterChip doc comment refers to plainButton and should name ActionButton. Only names change. Masks, comparisons and call arguments must stay identical, so existing behaviour tests should pass untouched. Any new test can just confirm that skipping still happens under the same flag values.